Starting offline battle only charges gems and sets the 24‑hour window; the stand‑in earns nothing while the player is away. Time spent offline should pay out gold, credited when the player comes back, so buying offline battle is actually worth it.

Right now the area keeps an `offline` map of end times per character. Paying the gems fills that map with a deadline a bit under 24 hours ahead. Nothing records when the stand‑in started fighting, so when the player drops the link and comes back there is no elapsed time to reward. I plan to keep a start time per character alongside the deadline, set when the confirm starts the battle. On return I compute whole hours fought, pay gold for them and clear the start entry so it cannot pay out twice. I prefer this to counting from the deadline backwards, because the deadline alone does not say how long the player was actually away. Partial hours and time past the deadline probably need clamping, and the start entry must also go away when the window expires.

The test will stop right after the confirm and check the gem charge and the deadline as before. It then taps to drop the link and expects `main.LinkInfo$BreakConnectScreen`. Next it moves the stored start time back by one hour (3600000 ms) through reflection. Reconnecting must land on `OfflineBattleScreen`, leave the start entry null and raise gold by exactly 120.